In the training screen's tab strip, a tab that becomes selected after having been shown as unselected can keep the white background and hidden comment marker of an unselected tab. The selected tab should always look selected: primary-coloured text, a clear background and a visible comment marker.

When the current indicator position matches, `BindData` only sets the title colour to `colorPrimary`. The comment above the branch says unselected tabs get grey text, a white background and a hidden `view_comment`. Tab holders are recycled, so a holder last bound as unselected keeps its white `cl_item` background and its hidden `view_comment` when it is rebound as the selected tab. Only the text colour flips. The cause is that the selected state is never fully restored.

I'll make the selected branch set every property the unselected path changes. That means a transparent background from `color_transparent` on `cl_item`, and `view_comment` set to visible. Each branch then fully defines its own look. This is clearer than resetting some properties at the top of the bind and overriding them later. The comment needs updating to describe both states. Other adapters have the same recycle-state problem and are being fixed alongside this one. A test should bind one holder as unselected and then as selected. It should check that the comment view is visible and the background is transparent.